When a user switches events from the "my events" list, the app can crash if the tapped event has no organiser id. Switching events repeatedly also leaves the chat socket with duplicate connect and disconnect handlers, so the old handlers fire again or fire more than once. Switching events should work reliably, however many times it is done.

In the click handler, organiserId is built by calling toString on getOrganiserId() with no null check, so an event without an organiser throws. I'll fall back to an empty string when the id is null, though the other string fields are passed along as returned, with no such fallback. How downstream code treats an empty organiser id still needs a look.

The socket handling is the bigger problem. When chatSocket.connected() is true, the code calls chatSocket.on("disconnect", disconnectListener) and then invokes disconnectListener.call() by hand before disconnecting. That registers the listener again on every tap made while the socket is connected, so the real disconnect event fires it on top of the manual call, and more copies pile up each time. The intent is to run it exactly once, so it should be off, not on. In the same way, communityConnectListener is added with on("connect") on each tap without being removed, so connects fire it more and more times. Calling off before on keeps exactly one registration, and the ordering comment about the saves still holds. A test should switch events several times and check that each listener fires once for each disconnect and each connect, and that an event with a null organiser id does not crash.